The data-binding classes for several travel screens carry a second set of "other names" fields that alias views already exposed under their layout IDs. This duplicates every view reference and confuses which name to use. The screens should use only the layout-ID names, with the alias fields gone.

In the scenic level-2 map binding, the constructor assigns `audioBar`, `rootLayout` and `titleBar` as extra `@NonNull` fields. These mirror `audioBarBinding`, the root cast to a ConstraintLayout, and `layoutTitle`, which the binding already exposes. The museum hall map, scenic sub dialog and audio player bindings have the same pattern. Screens such as ScenicLevel2MapActivity read through the aliases, for example `binding.titleBar` for the show/hide tag and animation and `binding.audioBar.blurView` for the bar translation. I could keep the aliases and only document them. But two names per view is the confusion itself, so I am deleting the aliases and pointing callers at the ID-derived fields.

Each caller has to move over. `titleBar` becomes `layoutTitle`, and `audioBar` becomes `audioBarBinding`. The inner audio-bar names probably change as well, with `ivList` going to `ivAudioList` and `ivListenFreely` going to `ivPlayV2`, so I need to check those against the audio-bar binding. The audio player binding still needs a real `tvTitle`, so it moves into the constructor. A test should confirm that tapping the map hides the panels first and then toggles them, using `layoutTitle`'s tag.